The go-to-page dialog's error path shows its toast through the `ext.FragmentUtils` helper, which takes the message and the dialog in an odd argument order. Toasts should go through the shared text-utility helper that other screens now use, called with a context first, so this listener matches the rest of the app.

When parsing or jumping to the requested page throws, `GotoPageClickListener` catches the exception and calls `FragmentUtils.showToast(2131951803, dialog)` from `ext`, passing the resource id first and the dialog fragment second. Other classes are moving to context-based helpers: `SnapDocActivity` shows its toast with `TextCompatUtils.showToast(this, …)`, and the rating listeners pass `requireContext()` in place of the unclear `T()` call. Keeping the `ext` helper here leaves one more caller of an old utility in its unusual shape.

I am switching the import to `app.util.text.TextCompatUtils` and calling `showToast(dialog.requireContext(), 2131951803)`. The string resource id stays the same, so the message text does not change. `requireContext()` is safe here because the dialog is still attached when its click handler runs. The success branch, which dismisses the dialog, is left alone. I still need to check whether `ext.FragmentUtils` has other callers before it can go. A test should confirm that a bad page number still shows that same toast and leaves the dialog open.